The levels feature has a dashboard screen and a "true level" screen whose presenters are never registered with the presenter map. Their imports and bindings in the levels DI module are still commented out as pending. As a result, those screens cannot get their presenters through the usual lookup. The wanted outcome is that both screens resolve their presenters the same way the base, VIP and congrats screens already do, so users can open them.

The levels presenter module binds presenters into a multibound map, keyed by presenter class through @BindPresenter, with values typed as Any. Today it registers BaseLevelPresenter and VipLevelPresenter, and it imports LevelsCongratsPresenter. The entries for LevelsPresenter and TrueLevelPresenter, along with their imports, sit behind "pending" comments. A lookup keyed on either class therefore finds nothing in the map. The Info and InviteFriends entries are in the same state.

The fix is to turn the commented blocks back into real @Binds @IntoMap declarations that match the existing pattern. I could write custom provider methods instead, but every other entry here uses @Binds with the presenter as the parameter, so the same shape keeps things consistent. It also probably relies on each presenter having an injectable constructor. I need to confirm that LevelsPresenter and TrueLevelPresenter exist in the dashboard and leveltrue packages and can be injected, because otherwise Dagger will fail at compile time. I'm leaving LevelsInfoPresenter and InviteFriendsPresenter pending, since enabling them is separate work. Similar pending entries are being enabled in the crypto and loyalty modules at the same time.

The map values are Any and lookups cast them back. That means a mismatch between the key and the parameter type would only show up as a runtime cast failure, so each key class has to match its parameter exactly. A test should build the graph and check that the presenter map contains entries for LevelsPresenter and TrueLevelPresenter. It should also check that each entry casts to the class used as its key.